The EMF record parser no longer builds against the classes it depends on. Those classes now use different names for the DIB reader, the window/viewport setters and scalers on the graphics state, the bitmap-header reader, the brush base type and its handle setter, the solid, null and hatch brush types, and the two colour constants of the monochrome pattern brush. The parser should compile again and behave exactly as before: same images, same mapping changes, same brushes in the object table. Nothing new should be added and nothing about rendering should change.

The parser still calls names its collaborators no longer have. For bitmap records it calls `ImageFormatUtils.readDib`. For records 9 to 12 it calls `setWindowExt`, `setWindowOrg`, `setViewportExt` and `setViewportOrg`. For records 31 and 32 it calls `scaleViewportExt` and `scaleWindowExt`. Brush creation types locals as `BrushObject`, builds `SolidBrush`, `NullBrush` and `HatchBrush`, and calls `setHandleIndex`. The DIB pattern and alpha-blend paths call `RecordReader2.readBitmapInfoHeader` and use `ColorPairPainter.FOREGROUND` and `BACKGROUND`. Since only this file changes, the fix is to move each call onto its current name. Recreating the old names elsewhere would mean touching other files and keeping two names for each thing.

The DIB reader maps directly: every `readDib` call takes the same reader, info size and bits size, so `readDibAsBmp` drops in unchanged. This covers the raster-op draw, the plain-copy fallback, the 13369376 case, the DIB pattern brush and the non-alpha `RasterBitmap`. `readBitmapInfoHeader` becomes `readRecord`, still returning a `BitmapInfoHeader`. The `getBitCount`, `getCompression`, `getWidth` and `getHeight` checks on that header keep their current form.

The graphics-state mapping needs the most care, because the new names don't say window or viewport. Going by which call replaces which: the window extent goes to `setHeight`, the window origin to `setOriginX`, the viewport extent to `setWidth`, the viewport origin to `setOriginY`, viewport scaling to `setWidthWithUnit`, and window scaling to `setHeightWithUnit`. The meaning of these names is unclear. Before relying on them I will open each method and confirm two things: that it takes the same argument type (a size, a point, or scale factors), and that it updates the same part of the mapping state as the method it replaces. A wrong pairing here would compile cleanly but shift or stretch every drawing. The case comments naming each EMF record stay, which will help the next reader.

For brushes, `BaseHandle` takes the place of `BrushObject` as the declared type. `ValueHolder2` replaces `SolidBrush`, `NullResourceFactory` replaces `NullBrush`, and `PaintStateFactory` replaces `HatchBrush`, with constructor arguments unchanged. The default branch still builds a solid brush from `RgbColor.DEFAULT_COLOR`. `setHandle(handleIndex)` replaces `setHandleIndex`. I should check that `ColorPairPainter` and `ByteArraySource` both extend `BaseHandle`; otherwise the pattern-brush and DIB-brush branches will not type-check. `ColorPairPainter.firstColor` and `secondColor` take over from `FOREGROUND` and `BACKGROUND`, in the same order, as the two-entry palette for `readMonochromeBits`. The order matters: swapping them would invert monochrome patterns.

Edge cases keep their current handling. A pattern header whose bit count isn't 1 still yields a substitute-colour solid brush. An unknown brush style still falls back to the default colour. The alpha path still rejects headers that fail the 32-bit, compression-3 and size checks. Stream seeks and positions are untouched.

Tests should fix the behaviour rather than the names. A small EMF with window and viewport extent, origin and scale records should produce the same transformed coordinates as before. A stretch-DIB record should give the same BMP bytes. A brush-creation record with styles 0, 1, 2 and an unknown value should put the expected brush kinds in the object table under the given handle index. A monochrome DIB pattern brush should keep its foreground and background order.